On the third-party membership screen, a coupon tile can lose its amount. A coupon with no value, such as a dish voucher, correctly shows no amount. But when the tile that showed such a coupon is reused for a coupon that does have a value (for example "Ten off"), the amount stays hidden. This happens as the list scrolls and tiles are recycled. Cashiers then see a money coupon with no amount beside it and cannot tell what it is worth. Each coupon tile should show its amount whenever the coupon has a non-zero value, no matter what the tile showed before.

In ReceiptThirdVipDetailItemViewHolder, the bind logic checks couponFee. When it is non-zero, it sets tvDesc's text to the currency symbol and amount. When it is zero, it sets tvDesc to GONE. The non-zero branch never sets visibility back. A holder that was last bound to a zero-fee coupon keeps its description hidden when it is bound again to a coupon with a fee. That is a standard recycling bug: one branch changes view state and the other branch never restores it.

The fix is to make the non-zero branch set tvDesc to VISIBLE before writing the text, so both branches fully decide the view's state. I could instead reset visibility at the top of bind. Keeping the two states paired inside the if/else is clearer, though, and matches how the zero case is already written, so the next reader can see both outcomes in one place. The zero-fee behaviour stays as it is: no amount shown. The comment above the branch already describes that.

Scrolling a real list is a flaky way to force a recycle. So the existing test theMembersCouponTakesItsValueOffTheOrder should reproduce the reuse directly. It adds a second coupon, CP2 "Dish voucher", with a value of 0, and opens the screen with both CP1 and CP2. The test gets the adapter from R.id.recycler_view and reads its list through BaseListAdapter.getList(). It finds the positions of the two coupon items by checking ReceiptThirdVipRecyclerItem entries with item type 1006 and telling them apart by getCoupon().getCouponName(). It then creates one view holder of type 1006, binds it to the voucher first and to Ten off second, and asserts that text_desc is VISIBLE. That requires imports for View, BaseListAdapter, ReceiptThirdVipRecyclerItem and RecyclerView.

One edge case is the order of the binds. Binding the voucher first is what exposes the bug, because it leaves the view GONE. A fresh holder bound only to Ten off would pass even without the fix. The rest of the test still taps "Ten off" and waits for a total ending in 25.00. Adding the extra coupon should probably not change that total, since it is not selected, but I will keep an eye on it when the test runs.